Activities that store the preference session id use numbered field names such as sessionId33, sessionId13 and sessionId47. The number carries no meaning and changes from class to class. That makes the code harder to read and search. Each activity should call this field plainly sessionId.

In EyeSelectTestActivity the field sessionId33 is set from Pref.getValue with PrefKey.SessionID, defaulting to "0". A comment says the analytics calls read the preference again instead of using this field. The numeric suffix is unclear and serves no purpose. It is not a collision guard, because each field is an instance member of its own activity. Renaming it to sessionId is purely cosmetic and does not change behaviour. I would rather rename it than delete it, since other classes such as DoctorViewActivity and AddBlogActivity pass the field to API calls, and a uniform name keeps them consistent.

The same rename applies across the other activities: DoctorPtEduWebviewActivity, MyVisionRxActivity, both VisionTrackingTestActivity classes, SignupActivity, which keeps its "123456" default, and DoctorServicesListActivity. Each use inside a class has to follow its field. I still need to check that no class already declares or inherits a sessionId from BaseActivity, where a new field would shadow it. A successful compile plus an unchanged appSessionId value in requests is enough verification.